The app-holder object that sets up logging, crash reporting, the analytics SDK, ads and permissions no longer builds. Many of its imports point at packages that do not exist, and many of its calls use names that the logging library, the reporting SDK, the ad manager, remote config, the permission helper and the toast/main-thread helpers do not provide. Until it compiles against the modules as they really are, nothing that depends on it can be built or tested. It should keep its current behaviour: the same log files, crash handling, event and revenue reporting, ad flows and callback JSON.

AppHolder is the hub the game calls into. init() sets up the log printers. A crash handler writes the stack trace to a crash file, logs it to DebugLog, and sends it to ReportSdk once initialized is true. start() brings up the ad, account and core SDKs and fetches remote config. Further down are the ad entry points, the permission flow with its 15000 ms timeout, event and revenue reporting, and logout on forbidden errors. The logic is fine. What breaks is the names. It imports ads.AdResult, deviceinfo.DeviceInfo, game.*, logfile/logging/logname/logprinter and util.AppUtils, and it calls methods such as ReportSdk.onEvent, AdManager.playRewardAd and LogKit.debug. The modules the project actually links do not expose these.

I keep the local names and change only where they resolve to. Import aliases do most of the work. The xlog classes come in under LogKit, LogSettings, LogFilePrinter, LogFileNamer and ConsolePrinter. GameConfig maps to app.adconfig.LogConfig, ReportListener to app.report.ResultCallback, and AdResult to ad.report.AdInteractionListener. The ToastUtils members come in as mainHandler, runOnMain, showToast and notLoginError. Aliasing keeps the body almost untouched and the intent readable. I could rename every use site to the library's own names instead, but that touches far more lines for no gain.

Member names still have to follow the real APIs, and a few of these need care. On the file printers, fileNamer/isChangeable/fileName become fileNameGenerator/isFileNameChangeable/generateFileName. Daily files stay yyyy-MM-dd.txt in the device locale, and the crash printer still writes crash.txt at Log.ERROR through printers(...).logLevel(...).e(...). mainHandler is a property, not a function, and GameApplication.instance replaces getInstance(). The reward result is read through getAdType(), isRewardVerified() and getVerifyStatus(). Those become the "isSuccess" and "reason" keys, so the JSON the game receives keeps its shape. AdManager's splash entry is loadSplash. That covers the onUserReady calls and showSplashAd, whose callback parameter loses its AdResult type annotation. showAd maps to the preload* methods, and destroy maps to releaseAllAds. On ReportSdk, isReady becomes isActive, onEventSync becomes trackEventImmediate, onEvent becomes trackEventWithParams and onRevenue becomes trackPayment. Revenue still goes out as 0.0 CNY.

SdkConfig.Builder needs the most thought. token, versionCode, autoStart, listener and debug become setToken, setAppVersionCode, setAutoTrackEnabled, setCallback and setDebugEnabled. The callback's onExtra and onReady become onResult and onComplete, and onComplete still calls initCoreSdk. The builder seems to offer no setter for hasToken, so that flag no longer reaches the SDK. Someone should check whether token presence is implied by setToken, and whether the local hasToken value is still needed elsewhere. getAppVersionCode now returns a long, so I narrow it with toInt() as before. observeEvent's parameter becomes sticky, and the permission helper uses requestPermissions and dismissRationale.

Some other files need changes too. AdManager has to expose loadSplash, showHighestEcpmAd, preloadInterstitial, preloadFullScreenVideo, preloadRewardVideo and releaseAllAds with matching lambda shapes. An AppInfo class with getAppVersionCode and isNetworkConnected must sit next to info.DeviceInfo. SplashActivity moves to the mainHandler property as well. RemoteConfig needs fetchRemoteConfig and getIntervalMillis, and isCooldownActive keeps its comparison as a strict less-than on the absolute time difference.

A test should first confirm the module compiles. After that it should pin down behaviour. The reward callbacks should emit isSuccess and reason taken from the verification result. The earn-reward toast should be posted 500 ms later. A splash callback from either path, attach or login, should fire at most once. Crash logging should reach ReportSdk only after initialized is set. Log files should be named by local date.